The drafts list and the video-choose grid each rely on a spacing decoration that lives in the firevideo view package. Grid spacing should come from one shared implementation in the share UI library, so every grid lays out its items the same way and there is no local copy to maintain.

DraftsListActivity sets up rvDrafts with a three-column GridLayoutManager and adds an ItemSpacingDecoration built with itemSpacing for both arguments. VideoChooseRecycleView does the same with a four-column grid and ITEM_SPACING. The shared library has a GridSpacingDecoration in com.tencent.qqlive.share.ui.decoration that takes the same two spacing values. My plan is to switch both call sites to it, keeping the same spacing values, and to drop the local import.

This is a straight swap, not a wrapper around the old class. I still need to confirm that GridSpacingDecoration reads its two arguments in the same order and applies them to the edges in the same way as ItemSpacingDecoration. Otherwise the edge columns in a three- or four-column grid may shift. I also need to find any other users of ItemSpacingDecoration and check that the module depends on the share library. Before deleting the old class I should look for remaining references. A visual or layout test should pin the per-item offsets for first, middle and last columns.